The Java wrapper for anaserver$per_upd_pwds still names its thirteen inputs p_codigoadi, p_codigoeve, p_fechanacimiento, p_td_chgpwd and so on. The sibling wrappers for per_upd_all, per_upd_flags, per_upd_child and per_del_key are moving to one shared naming for the same leading arguments (user, company code, terminal and so on). Left alone, this wrapper becomes the odd one out and is hard to match against the others. Please give its parameters the shared names and keep its comments in line with them. Binding order, SQL types, null handling and the out value at position 14 must not change.

Today PerUpdPwdsCall.call takes a Connection and thirteen inputs. It prepares a call with fourteen markers, binds the inputs by position and registers an INTEGER out parameter at 14. The Strings at 1, 3 and 5 go through setString. The Integers at 2, 4 and 6 go through setObject with Types.INTEGER. The seven Longs at 7 to 13 go through setObject with Types.BIGINT, so a null wrapper is sent as SQL NULL. The code works. The trouble is the names. The first four arguments, p_codigoadi, p_codigoeve, p_codigousu and p_conexion, are the same four that the other wrappers are renaming to usuarioIn, codigoEcuIn, terminalIn and codigoEcu. The remaining names, and the inline comment about "date and td values", don't match the vocabulary used elsewhere either.

I'll rename the parameters only. Positions 1 to 4 become usuarioIn, codigoEcuIn, terminalIn and codigoEcu, matching the siblings. Position 5 becomes indicadores, the name PerUpdFlagsCall and PerUpdChildCall use for a String in a similar slot. Position 6 becomes vigPassw. The seven Longs become password and password1 through password6. Those Long names are probably meant to follow the procedure's own parameter naming. How they map to the underlying values is unclear to me, so I won't explain them any further in comments. I'll just rewrite the BIGINT comment to name the new parameters.

I could reorder the arguments or tighten the Long types while I'm here, but I won't. The JDBC call is purely positional, and the fourteen-marker string and every index must keep lining up with the procedure. Java parameter names are not part of the call signature, so existing callers compile unchanged and pass the same values in the same order. Any real behaviour change would be a separate decision. The javadoc still holds as written: thirteen inputs, Longs bound as BIGINT, nulls as SQL NULL, out value at 14. The comment about the marker count also still applies.

Outside this class, I still need to look at anything that refers to these arguments by their old names, such as documentation, generated call sites or named-argument mapping layers. Those would not break at compile time but would drift. A test should use a mocked CallableStatement to check four things. Each of the thirteen arguments must arrive at its expected index with its expected setter and SQL type. Null Integer and Long values must bind as SQL NULL rather than failing. The out parameter must be registered at 14 as INTEGER. The SQL text must keep exactly fourteen markers.